The MV category tab strip no longer builds against the current adapter, collection utility and selection-listener APIs that the rest of the project is moving to. It should compile again without any change in behaviour. Selecting a tab should still report the tab's id to the select callback, and `getCurrentData` should still return the selected title, or null when the list is empty or the index is out of range.

Right now `MvTypeRecyclerView` assigns the result of `CollectionUtils.getOrDefault(multiTypeAdapter.getItems(), position, null)` straight to an `MvTitleBean`. It does this in the selection path and in `getCurrentData`. The adapter's items are probably a list of plain objects, so that lookup most likely yields an `Object` and the assignment won't compile. I'll add an explicit `(MvTitleBean)` cast in both places. A cast of null passes through, so the null-return behaviour for an empty list or an out-of-range position is kept. The position is still clamped with `Math.max(..., 0)`. An `instanceof` guard would tolerate mixed item types, but this strip probably only holds `MvTitleBean` entries, so a plain cast matches the intent.

The anonymous listener overrides `onChildDeselected`, which apparently isn't a method on the listener base it extends. I'll override `onChildViewHolderSelectedAndPositioned` with the same parameters instead. Its body only calls super, so nothing behavioural changes, but that still needs a check against the listener class. Other screens are migrating to `CollectionUtils` the same way. A test should pin down that `getCurrentData` returns null for an empty list, and that selecting a position hands the bean's id to `onSelect`.